Fragment presenters never receive the fragment's arguments. When a fragment is created with setArguments, its presenter gets an empty Intent; only saved state on restore reaches it. That leaves presenters with no way to read the parameters a fragment was opened with. The presenter should get the fragment's arguments as Intent extras, or a non-null empty Intent when there are none. At the same time, the MVP layer should move to the renamed contract: views implement BaseContract.View, and presenters implement initData(Intent) in place of handleIntent. Fragments and activities should stay consistent with that naming.

Today AbstractMvpFragment.initPresenter takes a Bundle it treats as saved instance state. It ensures a presenter through ArchUtils.ensurePresenter and throws "create p error" if there is none. It then calls handleIntent with a fresh Intent carrying that state as extras, or an empty Intent, and attaches lifecycle and view. A fragment has no launching intent, so the real input a presenter needs is the fragment's arguments. Saved state was the wrong source. The new BaseFragment calls initPresenter(getArguments()) from onCreate, so the parameter I receive is now the arguments bundle. I rename it to args and update the comment so nobody mistakes it for restore state.

I keep the Intent-wrapping shape and do not give the fragment presenter a Bundle API. That way BasePresenter.initData(Intent) stays one abstract method shared with AbstractMvpActivity, which still feeds getIntent(), merged with saved state, into initData from its renamed checkData. Null args still produce a non-null empty Intent, which matches the "intent is not null" note on the abstract method. One behavior shift needs a look: fragment presenters no longer see saved state through this path. Any presenter that read restored keys from it probably has to change. Arguments do persist across recreation, so launch parameters are covered.

Alongside this I switch the fragment to BaseContract.View and rename the field to mPresenter. Subclasses that touch presenter directly need updating; getPresenter() stays. The onDestroy null guard stays as is. It still detaches lifecycle and view before super.onDestroy. Tests should pin four things: arguments arrive as extras in initData; null arguments give an empty non-null Intent; a missing presenter still throws; and detach happens on destroy.